In the side menu's click handling, the local intents are named intent1, intent2 and intent3. These numbered names say nothing about what each intent does. One opens the sign-in screen. The other two restart the app from the splash screen after the developer server setting changes. Readers must trace each one to its target to understand a branch, and the numbering suggests a link between them that does not exist. I want names that state each intent's purpose, with both restart paths named the same way. Behaviour must not change.

In the sign-in case, the handler builds an intent for SignInOutActivity, sets the SIGN_UP extra to false, and starts it with request code 7272 and a scene transition bundle. In the developer server toggle there are two branches that each build an intent for SplashSplitter. Each sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, resets pref_last_metadata_update to -1, and starts the activity. Nothing about this is wrong at runtime. The problem is readability: intent1, intent2 and intent3 are counters, not descriptions.

I plan to name the sign-in intent for what it does and give both splash intents a single shared name, since they serve the same purpose. Reusing the same local name in two branches is fine. The declarations sit in separate blocks of the if / else-if / else chain, so their scopes never overlap and the compiler accepts both.

I also considered pulling the two restart sequences into a shared helper, because they repeat the same three steps. I decided against it for now. The two branches do the steps in a different order: the first resets the metadata timestamp between setting the flags and starting the activity, while the else branch resets it before it creates the intent. Merging them would either change that order or force me to reason about whether the order matters. A rename carries no such risk, and the nearby comments about request code 7272 and the metadata reset still read correctly with the new names.

Everything else stays exactly as it is. The target classes, the SIGN_UP extra value, request code 7272, the transition bundle, the task flags and the -1 metadata value are all unchanged. The sign-up case just below the sign-in case probably declares its own intent too, so I should check that the name I pick for sign-in does not clash with anything in that switch scope. I will rebuild to confirm there are no stray references to the old names.

Because the behaviour is identical, a test only needs to guard against accidental drift. Clicking sign-in should start SignInOutActivity with SIGN_UP false and request code 7272. Toggling the developer server from either restart branch should start SplashSplitter with NEW_TASK and CLEAR_TASK set, and leave pref_last_metadata_update at -1.